When the player can't be prepared, the error dialog appears and the activity finishes, yet playback setup still goes on. Separately, after the connectivity check succeeds and the date is valid, the video stays paused instead of continuing. Playback should stop cleanly on failure and resume after a successful check.

In the setup path, the catch block prints the stack trace, calls showAlertDialog() and finish(), then falls through. Execution reaches mPlayer.setSurface(mSurface) and mPlayer.start() on a player that failed to prepare. finish() only schedules the teardown, so the method has to return right there. The sibling FFmpeg VOD activity has the same shape and needs the same early return. In the connectivity callback, onSuccess runs mPlayer.pause() when DateUtils.checkValidSSL() passes. That leaves the user stuck on a frozen frame after a check that succeeded, so it should call mPlayer.resume(). The comment above it should say the player resumes.

Keeping the try/catch around resume still makes sense, because the player may be in a bad state. The failing branch that sends the user to the date settings stays as it is. A test should check that a prepare failure shows the alert and finishes without starting playback. It should also check that after a successful check with a valid date the player is playing, not paused.